The connect dialog's OK handler still calls a ConnectInfoDialog helper under its old name, even though ConnectInfoDialog now routes results through notifyListener and reports them to the listener as onSave or onConnect. The Http, Samba and Ftp branches need to hand the entered ConnectionInfo to the dialog's listener the same way, so callers are told about new and edited connections correctly.

Each of the three branches in ConnectDialogClickListener builds a ConnectionInfo from the form and passes it to ConnectInfoDialog.saveConnection(host, info). That is Http with the URL, Samba with URL, user and password, and Ftp with port, encoding and the passive checkbox. ConnectInfoDialog's entry point for this is notifyListener. It returns early when dialog.listener is null. Otherwise it calls onSave when lastInfo is null and onConnect when it is not. I still need to check whether saveConnection exists anywhere. It probably doesn't, which would leave this class out of step. I'll point all three call sites at notifyListener rather than adding a forwarding alias. That keeps the null check and the new-versus-edit decision in one place.

Http and Ftp already wrap the call in a host.listener null check, which becomes redundant but does no harm. Samba makes the call unconditionally, and its comment says the save happens even without a listener. Because notifyListener does nothing when the listener is null, that comment needs another look. Tests should cover each connection type three ways: onSave fires when lastInfo is null, onConnect fires when it is set, and nothing is called when the listener is null. They should also check that the Ftp passive flag and encoding reach the listener unchanged.